Restoring from a backup picked in the options screen fails or picks up the wrong copy when the file is outside the folder the restore code expects. This affects full configuration restore, restoring selected tables, the programación and plus restores, and the dump-only restore. The chosen file should be restored exactly as picked, wherever it sits on storage. The screen has also gathered many small one-off listener and runnable helpers that do nearly the same job. Fewer, shared ones would make the restore flows easier to follow and keep consistent with each other.

When the user picks a backup, the code gets a `pickedFile` object that has both a name and a full location. The legacy path passes `pickedFile.getFile()` to `RestoreBackupTask`, and `BackupManager.isRestorableBackup` also gets `getFile()`. But every dump-style call passes only `pickedFile.getName()`. That covers `restoreFromFile` in the config flow and the `restoreDatabase` calls in the table-selection, programación, plus and dump-only flows. So `BackupManager` gets a bare file name and probably resolves it against a default backup directory. A copy picked from anywhere else is either not found or swapped for a same-named file in that directory. That is the real bug: detection looks at the picked file, and the restore then reads a different one.

The fix I prefer is to pass `pickedFile.getPath()` in all five places, not to copy the picked file into the default directory first. Copying would cost time and space for large dumps. It could also overwrite an existing backup of the same name. I still need to check in `BackupManager` that both `restoreFromFile` and `restoreDatabase` accept an absolute path and do not prepend their own directory to it. If they always join with a base folder, that has to change alongside.

While I am in these flows I want to clean up the helper classes, which have piled up one per call site. The dump-config restore can end in `OperationCompletionListener`, which the dump-only restore already uses. The legacy config restore and `scheduleDelayedRestore` both only restart after a restore, so they can share `RestoreRestartTask`. The flagged delayed restore goes through `RestoreUrlRunnable`. The two machine-selection branches, one machine versus the current machine among several, post the same follow-up. One `RestoreConfirmRunnable` can serve both. I need to confirm that these shared classes exist or get written with the behaviour the old ones had, especially the restart and confirmation steps. The detallescomanda button's listener becomes a lambda that starts the `detallescomanda` activity with request code 1. I need to check that request code against `onActivityResult` and against what the old listener used. The Informestpv image button moves to `ProgressDownloadClickListener`, which probably reports its progress through the new progress dialog. That one needs a look too.

Some renames make the names say what the methods actually do. `restorePlusFromFileFlow` only picks a file and then confirms a copy restore, so it becomes `pickRestoreCopy`. `scheduleDelayedRestoreWithFlag` becomes `scheduleDelayedAction`. The file callback's `onPicked` becomes `onFileReady`. Every caller of the renamed methods has to follow, and so does the callback interface, which lives outside this file.

Edge cases I care about start with a backup chosen from external storage or a download folder, away from the default directory. Another is two backups with the same name in different folders, where the one chosen must be the one restored. A path with spaces or non-ASCII characters is worth checking. The legacy branch already used the `File` object, so it should behave as before. The remote-restore flag still has to reach `OpcionesTaskCallback` and `DeferredFlagRunnable` unchanged.

A test should pick a dump from a non-default directory and check that `restoreDatabase` and `restoreFromFile` receive its full path, not its name. It should then check that the restored tables match the chosen file and not a same-named file in the default folder. A smaller check should confirm that the programación flow still drops the skipped tables from `tablesToImport` before restoring.